The player's like button is tied to whether the track is a stream. It should instead appear for any non-spoken item that has a media ID, so there is something to like, and stay hidden when there isn't one. The skip-button semantics must also keep compiling now that the skip amount's type has changed.

Today the like button branch in the player composable is skipped when `state.isSpoken` or `state.isStream()` is true. The real requirement is narrower: liking needs a media ID to act on. `NowPlaying` already exposes `hasNoMediaId()`, and the tile service uses it for the same "nothing to act on" question. So I'll gate the like button on `!state.isSpoken && !state.hasNoMediaId()` rather than on stream detection. The `startReplaceGroup(-222361095)` / else structure stays as it is, so `end(false)` still balances. The comment above that branch still says streams are excluded, so its wording probably needs a look.

In the skip semantics block, `seconds` no longer has the type `SkipSemantics` takes. I'll narrow it with `(int) seconds` at construction instead of changing `SkipSemantics`. The `composer.changed(seconds)` key stays on the original value. A test should check that the like button shows for a non-spoken item with a media ID and hides when there is none.